The wallet change log shows wrong rows when the filter changes while a load is still running. If the filter panel is closed twice before the first answer comes back, the chosen range can appear twice. If the filter changes while the next page of the unfiltered log is loading, that late page can still be added under the new filter. A user who filters to recharges of the last three months should see exactly the matching entries, once each. Otherwise they see duplicates or entries that don't match the filter in their own bill history.

Closing the filter panel in MyWalletChangeLogActivity reloads the log fragment's list. Scrolling near the end of logFragment.listView asks for the next page. As far as I can tell, every answer that arrives is merged into logFragment.dataList, whichever request it belongs to. So two reloads in flight both add their rows. And a page request sent before the filter changed still adds its rows after the list has been reset for the new filter. That is probably the whole cause: answers are not tied to the filter state they were asked for.

The fix belongs in the log fragment's loading code, which still needs a careful look. I want each answer checked against the current request before it touches dataList, so an answer from a superseded load or page is dropped. Simply clearing dataList when the panel closes is not enough, because the stale answer lands after the clear. Blocking the panel while a load runs would hide the bug but makes the screen feel stuck. There are edge cases. A legitimate next page under the current filter must still append. An error or empty answer from a stale request must not change the list or the paging state either. And the paging counter should probably reset together with the filter, so the next scroll asks for page one's successor under the new filter.

I'm covering this with two tests in the activity's test class. Both use a small helper that opens the panel through ac_bill_range_time_tv, picks activity_type_recharge_log and activity_last_three_month, and closes the panel by clicking the grandparent of activity_choice_type_log, which is probably the panel's backdrop. A second helper waits until dataList is non-empty, then sleeps and idles the main Looper repeatedly so late answers get their chance to land. Only after that does it read each row's orderItem.

The first test applies the filter twice right after opening the log from the user center. The second tops up 66 and pays eleven gold60 orders from the wallet. It waits for the first ten rows, fires the list's scroll listener to request the next page, and then filters. Both must end with exactly "星币充值;", one recharge row and nothing stale.